The news screen's click handling and other helper classes cannot work with the news fragment as it stands. They need to read and update its category chip adapter, its current list of news categories and whether the first page is still showing. Today all three are hidden inside the fragment. Those classes should be able to use this state, so that the menu and search controls behave correctly.

At present NewsFragment keeps chipAdapter, newsItems and isFirstPage as private vars. The Java NewsClickListener is being rewritten to hold a real NewsFragment and call startActivity, requireContext and getActivity on it. Code outside the fragment, probably that listener's siblings among the other changed files, also needs the chip adapter, the category list and the first-page flag. A private Kotlin property has no accessor that Java can reach. I make the three properties public and leave pagerAdapter, the binding and the view model private, because nothing outside needs them.

I could mark them internal, but internal accessors get mangled names when called from Java. Wrapper methods would only add code that passes the values through. One naming detail matters: Java sees isFirstPage as isFirstPage() and setFirstPage(), so every Java caller needs a check. A test should confirm that a non-zero caseIndex opens the search screen with null arguments, and that case 0 only closes the drawer when the host is a MainActivity.